Tracks recorded in the final second of the last selected day can be left out of a PDF export. This depends on the caller supplying an end date that already carries 999 milliseconds. Any caller should get every track on that day, up to the last millisecond, without preparing the end date specially.

Right now the export activity builds toDate itself as 23:59:59.999 on the chosen end day. PdfHelper then moves that date to 23:59:59 again but keeps whatever milliseconds toDate already had, and its comment says so. The end of the range is only correct because this one caller sets the milliseconds to 999. A caller passing midnight, or any date with 0 ms, would end the range at 23:59:59.000 and drop tracks from the final fraction of a second.

I'll make PdfHelper also set MILLISECOND to 999 and update its comment. Then the helper owns the end-of-day boundary, rather than every caller of printPdf having to repeat it. The activity no longer needs to set seconds or milliseconds, so it only sets the day plus 23:59. The helper overrides the time fields anyway. fromDate is still passed through unchanged.

A test should pass a toDate of midnight with 0 ms and check that the "to" query parameter is 23:59:59.999 on that same day. It should also check that a track at 23:59:59.5 is included.